The view binding classes, including the one for activity_daily_qa, find their child views through a helper named a_2 in package y1. The purpose of that name is unclear, and it ties the bindings to a project-local helper. I want these bindings to use the standard AndroidX view-binding child lookup instead, so that they read like ordinary generated bindings and do not depend on that helper. How they bind, and how missing ids are reported, should stay exactly as it is.

At present, bind in DailyQaBinding calls a_2.a(rootView, id) for iv_back, iv_bg_top, rv_daily_qa, tv_date_badge and v_status_bar_spacer. It casts each result to ImageView, RecyclerView or TextView, leaves the spacer as a plain View, and breaks out of the missingId block when a lookup comes back null. The id variable is set before each lookup, so the first missing one is the id left in it. ViewBindings.findChildViewById takes the same arguments, a root View and an int id, and returns a View or null. That makes it a drop-in swap. I replace the y1.a_2 import with androidx.viewbinding.ViewBindings and leave the casts, the lookup order and the null checks untouched. I need to confirm that the viewbinding artifact is already on this module's classpath, and also check whether a_2.a did anything beyond a plain child search before I assume they are equivalent.

The same replacement has to happen in the other bindings, such as GiftVipCardBinding, AiAnswerBinding and ShareHeaderBinding, and probably in others as well. After that, y1.a_2 may have no callers left, and I should check that. For tests, binding a complete layout should fill in every field. A layout missing one id should still report that same id. A view of the wrong class under a cast id should still throw ClassCastException, while the spacer should accept any view type.